In the playlist service's expand handler, the local flag that decides whether to save after expanding is named saveAfterUpdate. It is read from EXTRA_SAVE_AFTER_EXPANDING and only gates the save that follows a successful expansion. The misleading name makes the flow harder to follow. The wanted outcome is a name that matches its purpose, with no change in behaviour.

Right now the handler sets saveAfterUpdate to true when the filename is not the empty string and the intent's EXTRA_SAVE_AFTER_EXPANDING extra is true, defaulting to false. A null filename passes that check, and savePlaylist then rejects it with ERROR_SAVING. Later the flag decides whether savePlaylist(expanded, filename) runs after EXPANDED is broadcast. Nothing about an "update" is involved, so the name sends a reader looking for an update path that does not exist. I'm renaming it saveAfterExpanding so it mirrors the extra it comes from. This is the same kind of cleanup that other misleading locals in the activity are getting.

This is a pure rename within one method, covering its declaration and its single use in the success branch. The condition stays exactly the same, including how null and empty filenames are treated and the cancelled check that sits between the two points. No test needs new behaviour pinned down. It is enough that the existing expand-then-save cases still compile and still move through SAVING to SAVED or ERROR_SAVING as before.